Giving the Robolectric test package a signature only happens inside the routine that starts the launcher activity. Tests that need the package to look installed and signed, without launching MainActivity, have no way to get that setup. It should be reachable by itself.

Right now AppStart.launch() does two jobs. First it sets the signatures of the app's internal mutable package info through shadowOf(app.getPackageManager()) to one fixed Signature. Then it resolves the launcher intent and starts the activity. A test that only needs a signed package, for example one that checks signature-dependent code without bringing up MainActivity, would have to copy that shadow line. It cannot call launch() either, because that also starts the activity and lets its splash end.

I'll move the signing into its own package-private static helper and have launch() call it first, so launch() behaves as it does today. The explanatory comment becomes the helper's doc comment. A flag on launch() to skip the activity would be a worse fit, since it mixes two separate setup steps. The helper should not cache or check whether signing already ran: writing the same signature array twice is harmless. No other file needs to change for this. Any later test should confirm that the package reports the fixed signature after only the helper has run.